The run() method of the UI task dispatcher is hard to read. Its local variables have meaningless names like str, str2, uri2 and e2, which hide what each case handles. Its toast calls pass a bare 1 as the duration instead of the named Android constant. Its logger error calls carry a pointless empty Object[] argument. I want this method brought up to the same readability as the other dispatch tasks being tidied: descriptive names, named toast durations, and plain logging calls. Behaviour must stay exactly the same. Only clarity should change, so future edits to these cases are less error-prone.

In run(), each case of the kind switch casts this.first and this.second to locals with placeholder names. Case 0 casts first to str, a fragment name used in the FragmentStrictMode log message, before throwing the FragmentViolation. Case 1 casts first to str2, the query handed to eventDao.store.onQuery. Case 3 casts second to uri2, the Uri opened for writing the policy, and catches e2. Because the locals share one method scope across cases, the suffixes were there only to avoid clashes. Now that each name carries meaning (fragmentName, query, policyUri), they no longer collide. In case 3 the catch variable can simply be e, because a catch parameter's scope is its own block, so it does not clash with case 2's e.

The toasts in case 3 pass 1 as the duration. Toast.LENGTH_LONG is that same value, so switching to the constant keeps behaviour and states intent. The logger calls pass new Object[0] as trailing format args. I am inferring that AppLog.logger.error is varargs, because the sibling DispatchTask already calls warn with a single argument and no array. If so, dropping the empty array compiles to the same call. I should confirm the error overload taking a Throwable and a message is varargs, not a fixed Object[] parameter.

I am deliberately not restructuring the switch into separate classes or methods. That would change the shape of a class other code constructs by kind, and it goes beyond a readability pass. The rest of case 2's error handling remains as it is. The same cleanup is happening in DispatchTask, so the two files stay consistent. No new test is needed beyond the existing ones. If anything, one check could confirm that case 3 still shows the long toast for success and failure, and that case 0 still logs the fragment name and rethrows the violation.